The app never learns when the backend is in maintenance. MaintenanceManager is bound as a singleton, but nothing ever asks the maintenance status service, so users get no notice. When a screen comes to the front, the app should check the service and show its message.

Today AppConfig gives the epaper ping URL and other settings, but nothing for the maintenance status service. MaintenanceManager is an empty class that holds the AppConfig, MaintenanceApiService, DatabaseHelper, preferences and the maintenance bus. I want it to call the service with a request that names the app and to post the answer on the bus. For that it needs two things from AppConfig. The first is the status URL, built from BuildConfig.API_URL with a single trailing slash removed and "/mes/status" added, so a base URL with or without a slash gives the same address. The second is the app's short name, read from the APPLICATION_SHORTCUT string resource. That is why AppConfig now imports the whitelabel R.

Both stay as plain getters, in the same style as the ping URL. Other pieces change with this one. PreferencesHelper needs a setter for the maintenance message. The check has to skip when no application settings are stored yet, and a failed request must post nothing. A test should pin the exact URL for base URLs with and without the trailing slash, and check that the shortcut is sent.